When a push message arrives while the app is in the background, the incoming-call ringtone plays whenever the message is valid. That includes a cancelled call invite, so the phone starts ringing for a call that has just been withdrawn. The ringtone should play only for a real incoming call invite, not for a cancellation.

Right now onMessageReceived passes the data payload to Voice.handleMessage. It then plays the taxi_call_2 sound whenever that call returns true and Helper.isForeground() is false. handleMessage returns true for any message it recognizes, so it is true for a cancelled invite as well. That is why a cancellation rings the phone. The comment says the listener fires on the thread that calls handleMessage. So I can record inside the listener which callback ran and read it right after handleMessage returns.

I'll set a one-element final boolean array in the invite callback, since the anonymous MessageListener can't reassign a local. The ringtone condition will also require that flag. I could move the ringtone logic into handleInvite instead, but that would change what handleInvite does everywhere it is called. The flag keeps the change local. The cancel path still calls handleCanceledCallInvite as before. A test should check that a valid cancel message in the background plays no sound, and that a valid invite in the background still does.